The URL routing singleton in com.dangdang.core.controller is called Router, and call sites across the app reach it through Router.getInstance(). It is being renamed to UrlDispatcher. Every caller, including the shop dynamic item click listener, has to move to the new name. Routing behaviour must not change.

Right now ShopDynamicItemClickListener imports com.dangdang.core.controller.Router. On click it builds "product://pid=" plus the url of item 0 in the tapped section, then calls Router.getInstance().route(adapter.context, ...).dispatch(). The section is looked up at click time. The listener is attached only to one-item groups, so taking item 0 is correct. I am not touching any of that. The only change is the class the call goes through, so the import and the call become UrlDispatcher.getInstance(). The route arguments and the dispatch() terminal stay exactly as they are.

I am not keeping a Router alias. A leftover Router.getInstance() anywhere in the app should fail to compile, and I want that, because it finds every call site I missed. The same swap has to happen in the other listeners, RouteLogger, LoginRedirectAction and TopicTagsActivity, and I still need a project-wide search for anything else. The terminals differ between callers (dispatch, start, navigate), and each one has to stay as it is. A test should check that a click still routes to the product URL for the item that sits in that position when the click happens.